Turning the GIF autoplay switch in Settings saves the preference and then announces the change through a call chain nobody can read, using an event type kept apart from the other app events. The announcement should go clearly through the app's shared event bus, with a GIF-change event kept beside the language-change event, so any screen can subscribe reliably.

Today `GifAutoplayListener.onCheckedChanged` writes `gif_autoplay` into `AppPreferences` and then calls `v.a.a.c.b().f(new GifAutoplayEvent())`. It is unclear what `v.a.a.c` is. My guess is that it reaches the default greenrobot `EventBus` and posts, but nobody can confirm that from the call site. The event class also sits in `app.core.wallpaper.event`. The settings screen is moving its language event to `LanguageChangedEvent` in `app.wallpaper.core.event`, so I want a matching GIF event in that same package, named in the same past-tense style. I will post it with `EventBus.getDefault().post(...)`. Keeping the old event class and only cleaning up the call would leave two event packages side by side.

The order matters and I keep it: the preference is applied first and the post comes after, so receivers that read `isGifAutoplay` see the new value. Every subscriber to the old GIF event, and anything registered on whatever `v.a.a.c.b()` returns, still needs a look so it listens for the new type on the default bus. Otherwise toggling would silently do nothing. A test should flip the switch and check that a subscriber on the default bus receives the event and reads the updated preference at that moment.